When a student types the attendance code after the teacher has closed the session, the app does not tell them the session is closed. The server's refusal should show up as a clear "session closed" error on the code field, without using up an attempt.

Today attendanceApi builds its Retrofit instance with only the RxJava2 call adapter and the Gson converter, on the default client. A 4xx reply comes back as a plain HttpException, so the code screen has no clean way to tell the server's refusal of a closed session apart from other failures. I want every client error from this API to fail the call as a ClientException. Adding ClientException.Interceptor to an OkHttpClient and passing that client to the builder puts the check in one place, instead of each caller inspecting status codes on its own.

Other code still needs work. The attendance screen has to map the closed case to attendance_code_session_closed_error on code_input_layout. The cache test's refused submit now expects 405 rather than 403, so the server's closed-session status probably changes too. The mapping from ClientException to the refused submission in the cache still needs a look. A test should set the session closed, submit the correct code, and check both that the error text shows and that attempts stay at 0.